The product menu's Home button still navigates through the old `navigation.AppDirections.GoMain` action. The shared navigation directions have been reorganised, so this no longer fits the current graph. Home should keep working as before: leave this screen, then open the main destination on "home".

Right now the Home button in `ProductMenuFragment` pops this screen with `findNavController().navigateUp()`. It then calls `getNavController().navigate(AppDirections.GoMain("home"))`, using `navigation.AppDirections`. The navigation directions across the app are being moved to new classes. Related screens are switching to `MainGraphDirections` for main-graph actions, e.g. `ActionMain("order")` and `ActionOrderDetail` in the payment flow. The wishlist screen uses a `MainArgs` direction for the main screen. Here I replace the import with `navigation.MainGraphDirections` and call `MainGraphDirections.MainArgs("home")`. The pop-then-navigate order and the "home" argument stay exactly as they are.

The payment screen uses `ActionMain` for the same kind of jump, so I still need to confirm that `MainArgs` exists on `MainGraphDirections` and takes one string argument. The report button, whose action goes in both arguments and waits on phone verification, probably also needs a look to see whether it depends on the old class. A test should check that tapping Home pops this screen and lands on main with "home" selected.